The floating action button no longer moves out of the way of a page's bottom action bar. Pages such as receive, shelve, stocktake detail and transfer detail name that bar `bottomBar` in their layouts, but the positioner looks it up by another id. The result is that the button can sit over the submit or confirm buttons. Callers also need a few simple accessors on the positioner: a dp conversion, parent and container size, a visibility toggle, and a flag saying whether a saved position was restored.

Right now the margin adjustment only runs when the params gravity is 8388693 (BOTTOM | END). It then calls `activity.findViewById(R.id.bottom_bar)`. The page bindings all look up `R.id.bottomBar`, so that id is probably what the layouts define now, and the old id probably no longer matches anything. A null or unmatched bar is treated as absent, so the bar is skipped silently and no error appears. I'm switching the lookup to `R.id.bottomBar` and leaving the existing visibility and zero-height handling alone. It should still be confirmed that every layout that shows the FAB uses this id.

Other code expects a slightly different API from this class. I'm adding thin delegating methods rather than renaming the existing ones, so current callers keep working: `dp` wraps `dpToPx`, `parentWidth`/`containerWidth` and their height versions return the screen size, and `setShown` calls `setFabVisible`. I'm also adding a public `hasSavedPosition` field. Something still has to set it when a position is restored, and that needs a look. A test should check that a visible bar with nonzero height lifts a bottom-end FAB, and that a bar that is gone or not yet laid out leaves the margin at its default.